Our Robolectric tests wait for on-screen text in too many ways. Several base classes carry their own private copies of the same helper, other helpers like `shows`, `showing` and `waitTexts` have different names, and many tests still write an anonymous `Callable` by hand. We want one shared way to wait for one or more texts on an activity or a view, available to every test, so tests read the same and stay short.

Right now `GroupTestBase` has a `waitForText(View, String)` and `MessagesTestBase` has a `waitForText(Activity, String)`. Both just call `waitUntil` with a check on `texts(...)`. The orders tests call `shows`, the offline test imports `showing` from `CoursesDetailsActivityTest`, and the money test calls `waitTexts`. Home, login, settings and classify tests spell the callable out inline. I'll move one set of overloads into `AppTestBase`: one taking an `Activity`, which reads its decor view, and one taking a `View`. Both accept varargs, because `OwnerFragmentTest` waits for "黄金会员", "1 粉丝" and "student" together, and that should mean all of them must appear. Then I can delete the two subclass copies, and the duplicate helpers too once nothing calls them, though I still need to check where those are defined.

In this file, three `shows` calls become `waitForText`. Nothing else changes, because `ReimburseActivityTest` already extends `OrdersTestBase` and so inherits the method from `AppTestBase`. Elsewhere I need to drop `Callable` imports where they become unused. The suite itself is the check: every converted test should still pass, and the multi-text wait should only return once every text is present.